When the device rotates while a promotion's detail screen sits over the promotion list at checkout, the app cannot rebuild those screens. Android recreates fragments with no arguments, and neither the promotion list nor the promotion detail screen allows that. Both screens should come back after a screen turn without crashing, and the checkout tests should cover this case.

C09Promotion takes its promotion and suggestion lists as required constructor parameters. C09Pmt_Detail takes a cmlPromotion and a non-null cmlQuotaListener. When the activity is recreated, the fragment manager restores fragments through an empty constructor. Neither class has one, so a screen turn with these fragments on the stack probably fails. The fix I prefer is the smallest one. I give every constructor parameter a default: empty ArrayLists for C09Promotion, a fresh cmlPromotion and a null listener for C09Pmt_Detail. Kotlin then generates a no-argument constructor. Rewriting both fragments to pass their data through arguments bundles would be cleaner, but it would be far more churn.

Making oC_QuotaListener nullable has a cost. Both calls to C_UPDxQuota, in the branch that checks against the quota limit and in the branch that checks only FCXpdGetQtyDiv, need a safe call. After a turn the listener is gone, so confirming an entry there just pops the back stack and updates nothing. Whether the restored detail should reconnect to its parent C09Promotion still needs a look. In the checkout test I put C09Promotion into ofl01Content, add a C09Pmt_Detail on the back stack, and check that it is current. Then I turn the activity with ReturnsJobsTest.turned and unregister the new activity from CBusProvider. That pins down that recreation does not crash.